Scripts can fill a list view with rows through setData, but they have no way to reach a single row afterwards. They cannot tick one, or read or change its id, href or value, so that the surrounding form posts it. A script should be able to get row i as an item and work with it.

JSListViewValue is the only object scripts hold for a list view, and today it offers only setData, which hands rows to the data manager and fires a preference change. The rows exist only inside listView_'s data manager, and nothing exposes them to scripts. I'll add jsFunction_getItem, which reads the index with JSUtil.getParamInteger, fetches that row from getDataManager().getItem and wraps it in a JSItemValue. Reusing the existing item wrapper means checked, value, id and href behave as they do for any other item, with no separate row wrapper. The class comment needs updating to mention the new read path. What an out-of-range index does depends on the data manager and still needs a look.

The test in DirectNetTest fills two rows, each with name 'pick', and leaves the first unchecked. It gets the second row, checks it and sets its value from its own id and href, then submits. The posted body must be exactly pick=r1%3Ab.xhtml. That shows the wrapper reads the row's fields, that writes through it reach the row the form serializes, and that unchecked rows are left out.